The generated component classes, such as DaggerDevelopRecordComponent, read their shared dependencies from the app component through single-letter accessors like a(), b(), c() and h(). This makes it hard to tell which dependency each provider supplies. The accessors should carry descriptive names (application, gson, rxErrorHandler, repositoryManager, appManager) so that the wiring is readable and consistent across every feature component.

Right now each nested Provider in DaggerDevelopRecordComponent takes its value from the app component through a single-letter method. The Application provider calls a(), the Gson provider calls b(), the RxErrorHandler provider calls c(), and the one returning com.jess.arms.e.f_2 calls h(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only the return type hints at what a letter means, and in other components f() maps to com.jess.arms.e.c_2, so the scheme is easy to misread. The interface behind appComponent probably exposes the same accessors under descriptive names: application(), gson(), rxErrorHandler(), repositoryManager() and appManager().

I'll change only the call sites and keep the null checks and their message as they are. This file has no f() use, so appManager() doesn't apply here. The same mapping has to be applied in every other component that calls these accessors, including NewFriends, Wallet, Prove, PaySelf, TestNet and PermissionSet, plus any that remain. The AppManagerProvider javadoc in NewFriendsComponentImpl also names h(), so it needs updating too. Nothing should behave differently. A compile of all components is the main check, since any leftover letter call breaks the build if the old names are gone. A quick injection test should confirm that each provider still returns a non-null instance of the right type.